Comparing two OiaStatusInfo objects throws a NullPointerException when the first one was built with the constructor that never sets a cursor position. Equality should handle a missing cursor position: two nulls count as equal, and a null against a set value counts as unequal.

The equals comparison checks the flags one after another with &&. It then calls o1.getCursorPosition().equals(o2.getCursorPosition()). The long constructor never assigns the cursor position, and its own comment warns that equals would throw on it. So any object built that way fails as soon as it is the left-hand side of a comparison, and it reaches that call only when every earlier flag check has already passed. I want a null-aware comparison inline: if o1's position is null, the result is whether o2's is also null; otherwise delegate to equals, which should return false when o2's is null, though the cursor type's equals still needs a look to confirm that. I could set a default position in the constructor instead, but that would quietly invent state. Handling it in the comparison keeps what the constructor means and only fixes the crash.

The constructor comment should be updated to just say the position stays null. getBIDIOia() is dereferenced the same way, so it could carry a similar risk, but I am limiting this to the cursor case. Tests should pin four cases: both positions null compare equal, null versus set in either order compare unequal without throwing, and equal set positions still compare equal.